The UDP receiver garbles messages. When a short packet arrives after a longer one, leftover bytes from the earlier packet trail the new text, which breaks message unpacking. Also, if the socket fails to bind, the receive loop keeps running and throws on every pass. Each message should decode cleanly, and a failed bind should stop the loop quietly.

Right now receive() builds the string from packet.getData() with the one-argument String constructor. That decodes the whole reused buffer, not only the bytes this datagram filled. A short message that follows a longer one picks up the old tail, and Utils.unPackMessage then gets junk. The fix is to decode only from offset 0 up to packet.getLength(). Trimming the string or clearing the buffer before each receive would not work as well: trimming can't strip arbitrary leftover characters, and zeroing leaves NULs that still get decoded. Using the length is exact.

The constructor catches SocketException, prints it, and carries on, so socket may never be bound, and the loop would throw on each receive. Setting flag to false there keeps the loop from running. I'm assuming flag is the condition run() checks, so that needs a look. A test should send a long packet and then a short one, and check that the second decodes without any leftover bytes.